In the settings detail screen, the launcher category does not load its own seek-bar ranges or dialog descriptions. Its slider items therefore show whatever values an earlier-opened category left behind. Launcher sliders should use launcher-specific ranges and dialog text, whichever category was opened first.

The category switch in MySettingDetail fills titles, descriptions, itemTitles and dbValues for each category. Only some branches, such as the theme branch, also set seekIntArray and dialogDiscriptions. The launcher branch sets neither, so those fields keep the values from whichever category was loaded before. A launcher slider then uses the wrong range or the wrong dialog wording, or hits nothing useful if no other category ran first. The fix is to give the launcher branch its own seekIntArray, from a launcher_seek_int typed array, and its own dialogDiscriptions, from launcher_dialog_discription. Those two resources have to exist. The change touches no other code file, so I still need to check that they are defined and that their entry counts match the launcher items.

I am not clearing the fields in every branch, because the system branch still relies on the carry-over and the existing comment documents the carry-over behaviour. Instead I update the comment: launcher now loads seek arrays, but system still loads no radio or seek arrays, and radioButtonArrays stays inherited for both. seekIntArray is a TypedArray, so whether earlier instances are recycled may need a look. A test should open theme first, then launcher, and confirm the launcher sliders use the launcher ranges and dialog text.